In the plugin's image resizing code, the scale factor called "width" is computed from the height and vice versa, and the picker result list has an unclear short name. This misleads anyone reading or changing the resize logic. The names should match what they hold.

In the resize routine, scaleWidth is currently set to maxHeight divided by the image height, and scaleHeight to maxWidth divided by the width. The names are simply crossed. Both are passed to Math.min to get ratio, and min is symmetric, so the computed ratio is already right. I only want to swap the names so each one describes its own axis, rather than swapping the expressions or reworking the math. I still need to check that nothing after ratio reads scaleWidth or scaleHeight on its own. If something does, swapping the names would change its behaviour and would need a closer look.

While here, I'm also renaming the list returned by GalleryActivity.getSelection in onActivityResult from im to selection, and updating the loop that walks it. No behaviour is meant to change. A test should confirm that a tall image and a wide image both come out capped at 2000 on their longer side, the same as before.